Many Robolectric test classes each carry their own private helper that reads the text of a TextView by view or id. The copies are identical or nearly so, and they drift in signature from class to class. One shared helper is wanted so the tests read the same way everywhere and are easier to maintain.

In StatisticalGateFragmentTest, a private static text(View root, int id) casts root.findViewById(id) to TextView and returns its text as a string. Other test classes carry the same idea with different shapes: text(View row, int id), text(View v) that casts the view directly, and text(Activity, int) or text(SafetyPatrolNewActivity, int) that look up from an activity. AppTestSupport already hosts shared helpers like await and click, so I'm putting the text helpers there as overloads and statically importing them. I'm not pushing a common base class, because the tests already rely on static imports and a JUnit rule for login.

Here I drop the local helper and the TextView import, which nothing else in this file uses any more, and import AppTestSupport.text. The shared (View, int) overload has to behave exactly like the local one: a missing id still throws a NullPointerException and a non-TextView still throws a ClassCastException. I keep View imported, since the file probably still needs it. The shared Activity overload needs to cover the subclass-typed caller too. No new test is needed. The existing assertions pin the behaviour, as long as every caller resolves to the overload with its old semantics.